Screens across the app use several differently named helpers, from different packages, to show or hide the soft keyboard for a text field. Some are named InputUtil.focus, toggleSoftInput, toggleKeyboard, setKeyboardVisible or KeyboardUtils.hideKeyboard. All calls should go through one consistent helper that takes a field, a visible/hidden flag and a delay. Then keyboard behaviour is predictable and easier to maintain.

In this sender view, validation failures call InputUtil.focus with the note or price field, true and 0. That is meant to bring up the keyboard on the field that still needs input. The same intent appears elsewhere under other names: EditTextUtil.toggleSoftInput from a utils package, toggleKeyboard, setKeyboardVisible, and an app-local KeyboardUtils.hideKeyboard. "toggle" reads as if it flips state, but every caller passes an explicit boolean. So a name that states the target visibility is clearer. I'm settling on EditTextUtil.setSoftInputVisible(view, visible, delayMs) in com.synofen.xlib.util and moving every caller to it, keeping each caller's arguments as they are.

Here that means swapping the import and the three calls, with the same fields, flags and zero delays. Call sites elsewhere follow the same pattern. The hide-only KeyboardUtils call maps to a false flag with no delay. I still need to check that no remaining references to the old names or packages are left, or the build breaks. A test should check that the validate() failures still request the keyboard on the right field.